Tapping the header of the background section does not reliably open or close the background list. It points at generic section and arrow views, not the background ones. The background header should expand or collapse only its own list and flip only its own arrow. The other collapsible sections should stay as they are.

Right now `ToggleSectionClickListener` checks `owner.views.sectionContainer`. It collapses or expands that view and sets the image on `owner.views.arrowIcon`. The sibling listeners do the same with their own generic names, such as `sectionContent`, `expandableContent` and `arrowIcon`. With names that vague, nothing ties this listener to the background section. It probably drives the wrong container or a shared arrow. The fix is to point it at `backgroundList` and `backgroundArrow`, following the pattern the other listeners move to: button list, text colour, style group and so on.

I am keeping the logic as it is. Only `View.VISIBLE` counts as open, so INVISIBLE and GONE both expand, and the arrow goes down on collapse and up on expand. I still need to confirm that the views holder exposes `backgroundList` and `backgroundArrow`, and that the layout binds them. A test should click the background header twice. It should check that `backgroundList` collapses and expands, that `backgroundArrow` switches between `ic_arrow_down` and `ic_arrow_up`, and that no other section's list or arrow changes.